The response beans across the app expose their payload through an accessor and nested type named "Dataan" (getDataan(), DataanBean), which is unclear and out of step with the usual "data" naming. Every screen that reads a server response, including the mine page, settings, team, share and order screens, has to use this odd name. We want the payload accessor and nested bean type named plainly as data everywhere, with no change in what any screen shows or does: same profile fields, same level badges, same Alipay order string, same payment status handling.

Right now the mine fragment keeps a MineNewBean.DataanBean in userInfo and reads everything through bean.getDataan(). In the getMine success path it stores that object, picks the real-name icon by comparing getTrifling() with "已实名", loads the avatar, sets name, industrial, kuamianbi and jifenb, writes the level text, hides all five V badges and then shows the one whose literal matches getSlippage(). Two other callbacks read a GetcodeBean: one passes getDataan() straight to mAppPay.sendAliPayReq as the order string, the other stores it in zhifuState and branches on "0".

Nothing here misbehaves. The trouble is only the name: "Dataan" is unclear, and it runs through every response bean and its nested type, so each screen carries it. ShezhiActivity, TeamActivity, ShareAcivity and PayorderActivity all hold DataanBean fields and call getDataan() the same way. I want the accessor to be getData() and the nested type DataBean throughout, so callers read naturally.

I could keep getDataan() as a deprecated alias delegating to a new getData(), and migrate callers gradually. I prefer a plain rename of accessor and nested class across all beans and callers together: there are no external consumers of these beans, the compiler flags every missed call site, and leaving two names for the same thing would just preserve the confusion. The bean classes themselves (MineNewBean, GetcodeBean, TeamtopBean, ShareBean, ShopDetailBean, AddressListBean and probably others) change alongside, and I still need to check how their payload field maps to the response key, because if the JSON mapping relies on the field name, renaming the field could silently stop it from filling. If the mapping depends on the field name, I must keep it bound to the same key the server sends.

Behaviour must not move. In this fragment userInfo still stays null until the first successful getMine() and is only replaced on success, so a failed reload keeps the last good data; the real-name click still reads it. A null or unexpected trifling value still shows mine_ic_real_un; a null or unknown slippage still shows no badge, because each literal comes first in equals. For GetcodeBean, getData() must return exactly the same string getDataan() did, since it is handed unchanged to Alipay and compared with "0" for zhifuState. In PayorderActivity, AddressListBean's payload is a list, and ShopDetailBean's getBanner().get(0) still throws on an empty banner and lands in sendError; the rename keeps those types and paths as they are.

Beyond this file, every caller of the renamed accessors and every field typed as a DataanBean has to be updated in the same step, otherwise the build breaks. A project-wide search for "Dataan" afterwards should come back empty, including any adapters or list item types that hold these nested beans.

A test should pin down that each renamed bean still deserialises a sample response with its payload populated through getData(), for an object payload (MineNewBean), a string payload (GetcodeBean) and a list payload (AddressListBean). On the fragment side, feeding a success response with slippage "V3" and trifling "已实名" should show only icon_v3 and the verified icon, and a failure response should leave userInfo as it was.